In the mix tobaccos pie diagram, a tobacco with no taste color adds no color at all. The colors then no longer match the slices, so tobaccos show the wrong colors. Every slice should get a color: its taste color when present, otherwise a sensible default.

Right now the color list is built from tobaccosItemsData, and an item adds a color only when tobaccoInfo.tasteColor is non-null. When any item lacks a taste color, the list ends up shorter than the entries. Every later slice then takes its neighbour's color, and the chart probably cycles the short list, so colors repeat. Color.parseColor still throws IllegalArgumentException on a string it cannot parse. That behaviour stays, and the comment should keep saying so.

I want exactly one color per item, added in order. I will iterate tobaccosData with its index. A missing taste color falls back to ColorTemplate.COLORFUL_COLORS at index modulo the palette size, so mixes larger than the palette wrap instead of overflowing. I am assuming the entries are built from tobaccosData in the same order, which I still need to confirm. A test should build a mix where a middle item has no taste color and check that the color count equals the entry count, that colored items keep their parsed colors, and that the uncolored one gets the palette color for its position.